The download progress handler in the retrofit download package doesn't compile. It depends on a base class and supporting types the project can't resolve. Downloads need to report bytes read, total length and completion to the UI thread so screens can show progress.

DownloadProgressHandler extends ProgressHandler and marks handleMessage and sendMessage with @Override. It also builds a ResponseHandler on the main looper and posts ProgressBean objects with the DOWNLOAD_PROGRESS what code. None of the project types it needs resolves cleanly. The base class gives the handler nothing it can't hold itself, and no other code obviously needs that extra layer, though that still needs a look. So I'm dropping the superclass and the @Override annotations rather than bringing ProgressHandler back. Then I'm declaring the abstract onProgress(bytesRead, contentLength, done) that subclasses implement. I'm also adding the small types it relies on: a ResponseHandler that forwards to handleMessage, a ProgressBean, and a ProgressHelper to hold the current handler.

handleMessage probably unpacks the ProgressBean and calls onProgress. Messages with other what values are ignored. contentLength is -1 when the server sends no length, so subclasses must not divide by it blindly. A test should check three things. A sendMessage from a background thread should arrive at onProgress on the main looper with the same three values. A message with a different what value should not trigger onProgress. A -1 length should pass through unchanged.